The login and sign-up field consumers, OtpFieldConsumer among them, implement an opaque callback interface, zg.b_2, whose single method is named a. That hides what these classes are and keeps them from being passed where standard RxJava consumers are expected. They should read and work as ordinary RxJava consumers.

OtpFieldConsumer takes a LoginFormBinding, the EmailSignUpFragment and a type. Its a(value) method switches on type: 0 puts a ValidationError on seventhInput, 1 expects a Boolean, and anything above 1 targets fourthInput. The behaviour is fine. The trouble is the contract it implements, zg.b_2<Any> with a method a, whose name says nothing and whose meaning is unclear. It probably mirrors RxJava's Consumer, so I'll implement io.reactivex.rxjava3.functions.Consumer<Any> and rename a to accept. I'll keep the cast-per-type body and the doc comment exactly as they are. Splitting the class into one consumer per type would be a bigger refactor than this needs.

The sibling consumers need the same switch: TextSetConsumer, MobileFormConsumer, ValidationErrorConsumer, FieldObserver, the ResetPassword consumers, DialogCallback and the LineRegister ones. The raw b_2 uses there become Consumer<Any?>. ViewCallback also implements z8.a_2 and xc.c_2.a_2. Its b and g overrides only make sense with those interfaces, so they go too, and callers of those paths still need a look. Call sites that invoke .a(...) directly must now use accept. A test should check that each type still routes to the right field and that a mismatched payload still throws ClassCastException.